The profile's team alert toggles and the alerts center describe the same thing with mismatched names, and the alerts center's callbacks assume a team is always present. The shared alert row model should use consistent, descriptive names and accept a possibly missing team, so both screens stay in sync.

In MyProfileViewModel, each team becomes a MyProfileTeamAlertsHolder.Model. Its `subscribed` flag is true when either the games reminder or the news reminder is on, and its `checkChangeCallback` sets both reminders to the toggled value. The holder's model is being reshaped elsewhere: the flag becomes `hasAlertActivated` and the callback becomes `listener`, so this call site has to use the new parameter names. The behaviour stays the same. The flag is still the OR of the two reminders, and the listener still writes both.

The AlertsCenterViewModel lambdas change from `Team` to `Team?`, which probably means the callback type now allows a null team. I still need to check that PushUtils.setReminderGames and setReminderNews handle a null team without crashing. I should also look for any other places that build these models. A test should confirm that toggling a row writes both reminders and that the flag stays true when only one reminder is on.